MyApplication's shared typeface and Firebase Analytics instance are now exposed as properties, but SetLottoFragment still reaches them through the old getter calls. The fragment should use the same property access as the other fragments so the app builds and keeps consistent styling and screen-view logging.

SetLottoFragment reads the shared font through MyApplication.getTypeface() in two places: the empty view shown when loading the set fails, and the block that styles the morning and noon headers and labels. In the screen-view logging it calls MyApplication.getFirebaseAnalytics() and logs "screen_view" only when the result is non-null. The other fragments (NewsFragment, LuckyDrawFragment, SetInterFragment, AppSuggestFragment), the new EventLogger and the new EmergencyActivity between them use MyApplication.typeface and MyApplication.firebaseAnalytics. So those are now the supported access points, and the getter calls here probably no longer resolve.

The fix is a direct swap to property access at the three call sites. I keep the explicit null check around analytics rather than collapsing it to a safe call. The behaviour is the same either way, and this keeps the fragment's existing comment accurate. firebaseAnalytics can still be null, so that guard has to stay. I don't assume typeface is non-null; I only pass it through as before. This file has no AdLoader import to move. Worth checking: the project builds, the set screen fonts still apply, and screen_view is logged only when analytics is set.